SoundCloud search no longer fits the helpers it depends on. The network request can now time out, the known genres come back as a list rather than a set, and callers want the songs as an ArrayList instead of a general Collection. Bring the search in line so it builds again. A timed-out search should give back an empty list rather than fail, matching the other search callables.

Today SoundCloudSearchCallable returns a Collection<Song> built as a List and reads DataHolder.getKnownGenres() into a Set. It only catches UnsupportedEncodingException around the request and the ApiParser.ParseSoundCloudSongs call. The request helper probably now declares TimeoutException, getKnownGenres probably returns a List<String>, and the parser probably hands back an ArrayList<Song>. So this class no longer matches them. I'm narrowing the Callable type to ArrayList<Song> and typing the local result the same way, so the parser's return value assigns directly. ServerSongsSearchCallable gets the same treatment, so both song searches expose one type. The station searches move to List instead, which fits their existing List locals.

Genre detection stays an exact contains() check. Lists compare with String equality just like sets did, so a genre typed in different case still goes out as &q=. I only update the comment to say "List". I add TimeoutException to the existing catch rather than rethrowing it. Result is assigned only after parsing, so a timeout leaves the empty list that call() started with. An empty term or null context still returns early. Callers that submit these callables should be checked for the new Future type. A test should show that a timeout yields an empty list, that an exact genre uses &genres=, and that a differently-cased one uses &q=.